IngredientUiModelMapper no longer compiles against the current IngredientUiModel, which now names its fields imageUrl and amountWithUnit. The mapper is also internal, so code outside its module cannot build ingredient UI models with it. It should compile and be usable from other modules.

Right now IngredientUiModelMapper is declared internal. It builds IngredientUiModel with the named arguments image and amount, filling them from ingredient.imageUrl.toRecipeImageUrl().orEmpty() and from the computed amountWithUnit. The model now calls those parameters imageUrl and amountWithUnit. Across the codebase, constructor parameters are being renamed the same way, for example image becoming imageUrl in the recipe suggestion and pairing mappers. So the named arguments here have to follow. I keep the mapped values as they are and only change the argument names. The accessibility label still gets allergens and amountWithUnit as before.

Dropping internal makes the class public, which is probably needed because a caller in another module uses it. Its dependencies, including Context, StringProvider and IngredientAllergenMapper, should be checked for visibility too, since a public constructor cannot expose internal types. A test should check that imageUrl gets the recipe image URL, or an empty string when it is missing, and that amountWithUnit matches the formatted amount.